In the photo picker's folder list, each row should show more than the folder name: it should also show how many photos the folder holds and a thumbnail of one of its photos, so users can recognise folders at a glance. Thumbnails that were already requested must still arrive when the thumbnail loader shuts down. Folders stay ordered with the newest photo first.

The picker test checks folder order only through the adapter's display-name accessor, bucketListAdapter.getBuckDisName. I want each row to carry a name, a photo count and a thumbnail, loaded through the existing AsyncThumbnailLoader. That loader has a problem. shutdownThumbLoder calls executor.shutdownNow(), which throws away queued decodes and interrupts running ones. If shutdown happens while the folder rows are being bound (probably when the grid gives way to the folder list), those thumbnails never appear. I'll switch it to executor.shutdown(). The loader then takes no new work but finishes what is queued, and its callbacks still reach the main thread. Nulling the executor still makes the next load start fresh workers, so I'd rather keep one loader than add a second one just for folders. I still need to check how a late callback behaves when its view has been recycled in the meantime.

The test should stop using the adapter accessor and instead render real rows through folders.getAdapter().getView. For row 0 it should assert the name "Trip" and the count "1", and wait until the thumbnail ImageView holds a BitmapDrawable with a non-null bitmap. For row 1 it should assert "Camera", which pins down the newest-first order.